Composables reach the app's navigation through several differently named accessors: LocalHFENav, LocalMainView, LocalNavController, getNav and hfeNavigation. This is confusing and makes usages hard to find or refactor. I want one consistently named accessor that every screen uses, including the ticket group view.

Today TicketGroupView sets its title through LocalHFENav.current.setTitle with the tickets string. Other screens do the same kind of thing under other names. CheckoutSuccessView, CartView and the food orders views use LocalHFENav, MediaItemRowView and AccountHeaderView use LocalMainView, ScheduleContentView uses LocalNavController, WebViewView uses getNav, and RelatedMediaView uses hfeNavigation. Every call site uses the result the same way, as a nav object, which suggests these are aliases for one thing that drifted apart over time. I still need to confirm that in the navigation package. Rather than pick one of the existing names, I'm settling on LocalNav. It follows the Compose "Local" prefix convention for composition locals and drops the HFE-specific wording.

In this file the work is only swapping the import and the one setTitle call. Behaviour should not change. The real effort is making sure every call site across the project moves over, including files I haven't touched yet. Then the old aliases can go, or stay deprecated for a while. A build that compiles with the old names removed is the main check. A UI test could also confirm that the tickets title still appears.